The shared row holders for Bible and prayer data use field names that have nothing to do with what they hold. A book title lives in `sku`, a verse position lives in `title`, and a prayer body lives in `hint`. Anyone reading the Bible teachings screen, or the other activities that fill these holders from database cursors, has to keep a mental mapping to follow the logic. The field names should describe the data they carry: book reference, position, prayer id, content and so on. Behaviour and on-screen output must stay exactly the same.

In the teachings activity, each cursor row becomes a `TitledDescription`. The "title" column goes into `sku`, "position" goes into `title`, and "text" goes into `description`. A comment exists only to explain that mismatch. The display code then builds strings like "X 3:5-8" and "X capítulo 3 versículo 5 a 8" from `item.sku` and `verses.get(0).sku`. Nothing is broken, but `title` holding a position next to a local variable also called `title` is an easy trap. The real cause is in the holder classes, not in any one screen.

I'm renaming the holder fields to match their contents rather than adding accessors or wrapper classes. The fields are assigned directly from cursors everywhere, and a rename keeps every call site a one-token change. In `TitledDescription`, `sku` becomes `reference` and `title` becomes `position`. I'll rewrite the column-mapping comment to match and leave `description` alone. Because these classes are shared, every user has to move together. `PerseverancaActivity` also reads `sku`. `PairText` is used in the book selection screen, `SplitText` in the chapter reader, and `Caption` and `Label` in the prayer and bookmark code. Any reference left on an old name should fail to compile, which helps. Still, I should search for reflective or string-based uses, which probably don't exist.

The stray `cursor.getString` calls whose results are discarded, such as the one for "chapter_num", stay as they are. Dropping them would change behaviour if a column is missing, because `getColumnIndexOrThrow` throws. A test should confirm the built title and reference strings for a verse range and for a single verse are unchanged. It should also confirm the daily verse stored in preferences still reads as text, newline, reference.